The listing's travel-time section assumes there is always a "searched from" place. A member with no recent or searched address has no valid first place, so the section cannot show only their saved places or an empty state. The data layer also needs to follow the new field names on the POI option, address and commute models and the address-search call. Travel times should load, and the section should render correctly, whether or not a searched place exists.

Today the travel-time loader in `POIDataStore` takes a nullable `recentAddress` but promises a non-null `POISavedPlace` as the first element of its `Triple`. The use-case interface disagrees: it also makes the first element non-null but declares the second as a nullable list. The provider interface and its internal implementation differ too, since one wraps the triple in a nullable `AsyncState` payload and the other does not. That mismatch is the real issue. "No searched place" cannot be expressed, so any caller without a recent address is pushed toward a placeholder. I'll make the first element `POISavedPlace?` and the second a non-null list in the data store, the use case and both provider signatures. Then the new `POITravelTimeContainer` can skip the searched row when it is null and show an empty state when that is null and the list is empty. Giving the two lists default values would be easier, but the first element is a single place, and an empty placeholder object would look like a real place in the UI.

The same pass updates the mappings to the renamed fields. `POIOption` now uses `displayValueForTravelTime`. `POIAddress` uses `addressLineOne`/`addressLineTwo`. The commute params use `commuteAddressId`/`commuteAddressLabel`, and `getAddressSuggestions` now takes `searchText`. The use-case implementation and the view model probably need a look for the changed types. Tests should check three things: with no `recentAddress` the first element is null and saved places still come back, the main and secondary address text land in the right lines, and the commute label falls back to the address when `displayLabel` is null.